In TapjoyHelper.sendBeacon, the caller's parameter map and the working copy are named map and map2, so it is hard to see which holds the caller's extras and which holds the params sent with the beacon. Rename them for readability, with no change in behaviour.

Today sendBeacon returns early unless settingsMap exists and has an entry for beaconName. It then copies baseParams into a new HashMap, puts sdk_beacon_id from primary, overlays the caller's map if it is non-null, and starts a BeaconTask with the result. The comment above that block already explains that base params are copied rather than mutated and that caller entries win. The names map and map2 don't reflect any of that, so a reader has to trace the code to see which map is the caller's and which one gets sent.

I'll rename the argument to extraParams and the copy to params. That is a pure rename: the copy, the null check on the caller's map, the put order and the BeaconTask arguments all stay the same. Other classes are getting the same kind of naming cleanup, so this fits. Since behaviour doesn't change, the existing tests are enough. If I add one, it should check that a caller-supplied sdk_beacon_id still overrides the default, and that baseParams itself is left unchanged.